Pressing Boost and confirming clears more than it should. Besides killing other processes and clearing the clipboard, it deletes folders in the app's own data directory, such as the "files" folder. Only the "lib" folder is spared. Boost should clear only the app's cache and leave the rest of its data alone.

Boost also needs to finish on platforms that no longer have the browser history methods. On those platforms, calling them fails with a missing-method error. The user should still get the "Boost Successfully !" toast, and the dialog should still close, instead of the boost stopping partway through.

Today the test for the boost pins the wrong behaviour. It creates a "lib" folder and a "files" folder next to the cache directory, then runs the boost. It expects "lib" to survive and "files" to be deleted. So the boost walks the app's data directory and removes everything except "lib". That reaches well beyond anything a memory boost should touch. I want the opposite: a subfolder inside `getCacheDir()` disappears, and the sibling "files" folder stays. I will turn the test around to say exactly that. The rest of the test stays as it is: the killed pid, our own pid not killed, the background package, the cleared clipboard, the toast, the closed dialog and the stored stats.

The second problem is the browser history calls. On some platforms `Browser` no longer has these methods, and calling one throws `NoSuchMethodError`. That is an `Error`, not an `Exception`, so a plain `catch (Exception e)` lets it through. The boost probably calls `Browser.clearSearches` on this path. If so, the error aborts the boost before it shows the toast and closes the dialog. `ClearCallHistoryFragment` has the same weakness, so I will widen its catch to `Exception | NoSuchMethodError` and update its comment. The fragment behind this test needs the same treatment around its browser calls, and I still need to check exactly where those calls sit.

I could guard the calls with an SDK version check instead. Catching the error is better because it reacts to whether the method is actually missing, not to a version number I would have to get right. It also keeps both fragments handling the problem the same way. I will catch only `NoSuchMethodError`, not every `Throwable`, so that other errors still surface.

Edge cases. The cache directory itself may stay, as long as its contents go; the new test checks only that the "cached" subfolder is gone. The missing-method error must not skip the work that comes after the browser calls: clearing the clipboard, showing the toast and closing the dialog. Separately, `ProcessLoadTask` currently sends no message when a step throws, which leaves the spinner showing. It should send `what` 99 from its catch so the spinner still hides.

For the tests, I will add a Robolectric shadow that uses `@Implements(Browser.class)` and makes `clearSearches` throw `NoSuchMethodError`. Its `clearSearches` method is marked `@Implementation`. I will make it a public static nested class so that `ClearCallHistoryFragmentTest` can reuse it through `@Config(shadows = ...)`. The boost test with this shadow should press Boost, confirm, and still see "Boost Successfully !". The clear-history test should tick browser history and clipboard, confirm, and expect both an empty clipboard and "Clear data successfully!!!".